The parameter that the crowd info update sends along with title, description and icon is named `mean`. That name gives no hint of what the value is. It actually carries the group's mobile home picture, so anyone reading or calling the update code misreads it. Rename it throughout the crowd intro screen so its purpose is obvious, with no change in behaviour.

In CrowdIntroActivity, `updateGroupInfo(crowdId, title, description, mean, icon)` passes its arguments straight on to `GroupApi.updateGroupInfo2` in the same order. The only caller I can see sits in the click handler. It passes null for description and for the fourth argument, and `imageUrl` for icon, which stays null unless a cropped avatar came back. The fourth slot is the mobile home picture, but `mean` doesn't say so. I'll rename it to `mobileHomePic`. I'll also fix the nearby comment that names it, so the comment and the signature agree.

This is a rename only. Argument order, the null values and the callback stay the same, so the request should be identical. The matching parameter in `GroupApi.updateGroupInfo2` probably has the same unclear name. I'll check it and rename it too, and look for any other callers. A test only needs to confirm that the fourth value still lands in the same request field, and that title and icon are sent as before.